The Facebook invite friend list keeps showing stale rows. When a new friend result comes back empty, the "no friends" text appears on top of the old entries. The list should be cleared so only the empty text shows. The fragment also stays registered for events after it is destroyed, which should stop.

Today `populateNewPoolAdapterFriends` builds a new `FbContactsAdapter` only when `friendlist_objects` has entries. For an empty result it just makes `emptyText` visible, so whatever adapter was attached before keeps its rows. The comment even states this. I want the empty branch to attach an adapter over the empty list, so the list is cleared and the text sits over nothing. I could probably clear the current `fb_adapter` instead. But the non-empty branch already swaps in a fresh adapter, so setting a new empty one keeps both branches alike. I'll update the comment to match.

Separately, the fragment registers with `EventBus` somewhere else. Nothing unregisters it, so a destroyed fragment could still receive events and touch views that are gone. I'll add an `onDestroy` that unregisters before calling super. I still need to check where registration happens, to make sure the lifecycle pairs match. A test should show that a non-empty result followed by an empty one leaves the list adapter with zero items and the empty text visible.